The frame-extraction helper in RedactionTest is cluttered. It names java.io.File in full inside its parameter list, and it keeps a java.util.Map import only so it can hold the unzipped entries in a throwaway local. Tidy it up so the test reads cleanly, without changing its behaviour.

Right now jpegOf takes a fully qualified java.io.File. It calls CrashReportTest.unzip on the zip and stores the result in a Map<String, byte[]> local named entries. Then it looks up the entry named after the frame's seconds, formatted with "%f" plus ".jpg", and decodes those bytes with BitmapFactory. The Map import is there only for that one local, and the File type is written out in full even though nothing in the file appears to clash with the short name.

My plan is to import java.io.File and drop the Map import. I chain the get call straight onto unzip's result and drop the local. The key format, the decoding and the behaviour on a missing entry all stay the same. A missing entry still leaves jpeg null and throws on jpeg.length, as it does today. I still need to check that nothing else in the file uses Map. No new test is needed, since the existing redaction tests already run this helper.